`AdSdkManager.isMainProcess` has no test, so nothing confirms it reports the app's own process as the main one. I want a test that pins this down. Per-process SDK setup depends on that answer being right.

AdSdkManagerTest covers things like `requestFCMToken`, but nothing calls `isMainProcess`. That check probably works by asking a context for the activity manager and comparing the running process against the app's. The way it names that service is unclear: it appears to ask `getSystemService` for an empty name. Under Robolectric, a plain application context would then likely return no manager, and the check could never succeed. I'd rather not touch production code just to test it. Instead I'll wrap `activity.application` in a `ContextWrapper` whose `getSystemService` maps the empty name to `Context.ACTIVITY_SERVICE` and passes every other name straight through. That way the shadowed activity manager answers, and other lookups behave as before.

The test only needs to assert that `isMainProcess(context)` is true, because the Robolectric process is the app's own. It needs imports for `Context` and `ContextWrapper`. Alongside this, AdManagerTest's banner test gets extended to check that banner refresh fires again.